After the precise patrol database helper is closed, its getDb method keeps returning the closed database handle, so every later query fails. Once a caller closes the helper, the next getDb call should hand back a working, open database again.

Right now PrecisePatrolDBHelper.getDb keeps the first writable database in a static field and returns it on every later call. The only check is whether the field is null. If anything calls close() on the helper, which SQLiteOpenHelper uses to close its database, the field still points at that closed SQLiteDatabase. getDb then returns it forever, and any query on it throws.

I want getDb to reopen the database whenever the cached one is null or no longer open, by calling getWritableDatabase again and storing the result. I'd rather not null the field inside an override of close(), because that only covers closes made through the helper, while checking isOpen() covers any close. The doc comment on getDb also needs to say the cached handle is reused only while it stays open. The test should get the singleton, call getDb, close the helper, and then assert that a fresh getDb call returns an open database.